Under Robolectric, our simulated device does not behave like a real freshly installed one when it comes to shared storage. No external storage volume is listed, and nothing makes all-files access start out ungranted. So the all-files access check only works in tests that set up the volume themselves. Every test should start from a realistic device: shared storage is present, and all-files access stays off until the MANAGE_EXTERNAL_STORAGE permission is granted.

AndroidHost.afterAppCreated currently starts the session service right after the application is created. It sets up no storage state at all. Robolectric lists no external volume, and the all-files access check reads the first one, so the check has nothing to look at unless a test adds one. CleanerTest does that by calling ShadowEnvironment.addExternalDir on its own. That is one test patching a gap that every test shares.

I'll move that call into afterAppCreated, before the service is built, so all tests get shared storage. I'll also set the "android:manage_external_storage" app op to MODE_DEFAULT for the app's uid and package through the shadow AppOpsManager. The stated reason is that Robolectric otherwise allows it. With MODE_DEFAULT, access probably follows whether MANAGE_EXTERNAL_STORAGE is granted, which is how a fresh install behaves. Tests like CleanerTest that grant that permission should then still see access. Other tests will see it denied, which may change their results and needs a look. CleanerTest loses its addExternalDir call and its ShadowEnvironment import. Tests should pin down that access is reported as absent without the permission and present with it.